The cash-register screen creates checks, but nothing says which loyalty card those checks belong to. Checks should be tied to one named card, the main card ("Основной"), so that the check data stays consistent with that card.

Right now `CassaActivity.onCreate` sets the layout and wires up the phone field and other inputs. It never gives `cardsRepository` a card-specific instance, so there is no fixed card name for the checks it makes. I want one place that says which card checks are made for. A private constant in the companion object, next to `PRICE` and `PHONE`, keeps the name out of the logic. I then build `CardsRepository(CARD_NAME)` in `onCreate`, right after `setContentView`, so it is ready before any listener can run. Passing the name into the constructor seems cleaner than having every repository call take it as an argument.

This probably means `CardsRepository` now needs a card-name constructor parameter, and `cardsRepository` has to be declared as a `lateinit` or nullable property in this activity. Both still need a look. The name is Cyrillic, so it must match exactly what is stored. A test should check that checks created on this screen end up under the "Основной" card.